The start and closing videos in the trace screen are built on the application-wide context rather than the screen that hosts them. They should use the hosting screen's context so the VideoView behaves like a normal view in that screen and isn't tied to the app's lifetime.

Right now both playStartVideo and the closing-video branch create the VideoView with AppApplication.mAppContext, then add it to the screen's layout with MATCH_PARENT RelativeLayout params. A view living in an activity's hierarchy but built on the application context doesn't get the activity's theme or window. VideoView may also need a window context for things like its error dialog or media controller. It also keeps the video's resources tied to the application rather than the screen. The view already exposes getVIntent(), which probably returns the hosting activity context, so I'll pass getMvpView().getVIntent() in both places.

The start path checks isViewAttached() before touching the view, so getMvpView() is valid there. The closing path runs inside a callback. I should confirm it is also guarded, or getMvpView() could be null if the screen has gone. I also need to check what getVIntent() actually returns. A test should check that both videos are created with the activity context and still fill the layout.